Creating a new profile in ProfileManager, through createProfile_dr or createProfile_sub, does not work against the current ClientApplication and Profile APIs. The id is reset to 0, and the template is read through a currentProfile property. New profiles should insert as fresh rows and still copy settings from the current profile.

Today createProfile_dr and createProfile_sub take the given Profile or a blank one and set its id to 0. They then read ClientApplication.instance!!.currentProfile to copy route, ipv6 and the rest from it. The application now exposes the current profile through getCurrentProfile(), as MainFragment also uses, so the property access needs to become that call. The id also has to become null. With a nullable id, null is probably what tells the DAO to insert a new row and auto-assign the key. A literal 0 may instead collide with or overwrite an existing row, and that still needs a check against the Profile entity.

I keep the rest of both functions the same: the try block, the null template check, and the copied fields. Other callers of currentProfile elsewhere still need a look. A test should create a profile from one that already has an id. It should confirm the new profile gets a distinct generated id, that the original row is left alone, and that route and ipv6 come from the current profile.